Subscriptions across the consumers and view models are tied to their CompositeDisposable through helpers on a project-local Intrinsics class in app.ui.widget. The same job is done under several names (addTo, addDisposable, addToDisposables, addToComposites). The wanted outcome is for every call site to use one standard RxJava Kotlin way of adding a disposable to a composite, with null checks going through the Kotlin runtime.

In CommandConsumer both branches subscribe a stream. The first observes on SchedulerHolder's scheduler, the second observes an MQTT topic, and both subscribe on SharedStreams.threeSecondStream. Each then calls Intrinsics.checkNotNullExpressionValue and Intrinsics.addTo to put the Disposable into psBaseViewModel.disposables. All of this comes from app.ui.widget.Intrinsics. That class mixes a Kotlin runtime concern with an Rx lifecycle concern. Some of its sibling call sites use addDisposable, addToDisposables or addToComposites, and these probably all do the same thing. I will import kotlin.jvm.internal.Intrinsics for the null check and io.reactivex.rxjava3.kotlin.DisposableKt for addTo. Both are library classes, so this avoids keeping or growing the local shim.

The argument order stays the same: the disposable first, the composite second. Each swap should be one line. The same import and call change has to happen in TopicSubscribeConsumer, GroupSubscribeConsumer, MqttConnectConsumer, PetViewModelConsumer, SwitchRunnable, TextInputDebouncer, ProductPresenterImpl, PetTagsConsumer and ActionClickListener. After that I need to check whether anything else still uses app.ui.widget.Intrinsics before it can be removed. A test should confirm that clearing or disposing psBaseViewModel.disposables still disposes the subscription in both branches.